The Baoliao link detail activity no longer builds against the project's shared helpers. The JSON, navigation, tracking, statistics and event-bus utilities it relies on, and the political-list callback interface it implements, have all been updated, and sibling detail screens have already been moved over. This activity still calls the old helper methods, subscribes to the old follow-status event and overrides the callbacks with the old signatures. It should compile and keep behaving as before: link routing by article type, page-view tracking and reporting, and pushing follow-state changes into the H5 page.

The activity is a WebView screen that intercepts app-scheme URLs. For news, special, link and live detail URLs it reads `aid` or `newsid` from the parsed parameter map, fetches article data, and routes by `articleType` through `NavigationHelper`. For `adv_detail` it pulls `aid`, `imgUrl` and `title` into fields and calls `openLinkNewsDetail()`. After a like or collect response it hands an `ArticleDetail` to `trackerManager`. On teardown it sends a `news_page_view` event with start, end and duration through `statisticsPresenter`. It also subscribes on the main thread to a follow-status event and calls the page's `userReportChangeFollow` JS function.

Every one of those touch points now targets a helper whose API has changed. `JsonHelper.getInt` and `getString` are now `getIntValue` and `getStringValue`. The `NavigationHelper` entry points this file uses are now `openVideoItem`, `openNewsDetail`, `openSpecialNews`, `openNewsLink` and `openLivingItem`. The tracker call is `notifyPageView`, and the statistics upload is `uploadIfAgreed`. That name suggests the presenter now checks user consent before sending, but that is something to confirm in the presenter, not assume here. The political-list view interface now declares `getMyPoliticalList` and `getPoliticalList` with a raw `ArrayList`. Because the activity overrides both, the old generic signatures no longer override anything and the build fails. `LinkPoliticalDetailActivity` and the epaper detail code have already made the same moves, so I follow their pattern rather than inventing a local adapter.

I considered shimming the old names back into the helpers so this file could stay untouched. That would leave two parallel APIs while every other caller is migrating, so I update the call sites instead. Argument lists stay identical: the same map, `column` or `0`, `articleType`, `null` and `mContext`. So the routing decision by URL substring and `articleType` is unchanged. The `aid` and `newsid` fallback also stays as it is, including the split on `_` inside a try/catch.

The follow-status subscriber is the subtle part. The event class it listened for has been replaced by `CommonHolder.TitleHolder`, and the follow state now arrives in its `title` field. I switch the parameter type and read `followEvent.title` into the JS call. The null guard and `WebViewUtils.buildRefererHeader(webView.getUrl())` stay. I still need to check that whoever posts this event puts the follow state into `title` in a form the page's JS expects, because the value is concatenated straight into the script. A different event class also means this subscriber may now receive posts meant for other listeners of the same holder type.

Other things to handle. The `EventMessages` import goes and `CommonHolder` comes in. The `PoliticalBean` import may now be unused and is worth checking. The `ArticleDetail` built before tracking is unchanged here, so the tracker receives the same fields as before.

For tests, I would check three things. First, a `news_detail` URL with `articleType` "2" versus "1" reaches the two different navigation targets. Second, an `adv_detail` URL fills `newsId`, `imageUrl` and `title` from the map. Third, posting the follow event produces exactly the expected `javascript: userReportChangeFollow(...)` string. A check that `news_page_view` is still sent with the same content on teardown, given user agreement, would cover the statistics path.